When a Cordova page shares an image, the share dialog offers "复制链接", but tapping it copies nothing useful: an image-only share has no url or text. The image's address should be copied to the clipboard instead, and the share should be reported as succeeding.

Right now `copyLink` in `ShareHandlerActivity` takes the url from `shareEntity.h()` and falls back to the text in `g()` when the url is empty. When the Cordova SharePlugin's toShareImg sends only an image, both are empty. `copyLink` then shows the `share_empty_tip` toast and calls `onShare(128, 2)`. That looks like a failed copy, even though the dialog offers 复制链接 for this share. The entity already tells me whether it is an image-only share (`k()`) and holds the image's address (`i()`). So when `k()` is true I copy `i()`, and otherwise I keep the existing url-then-text order. I fix it in the copy step itself rather than hiding the option in the dialog, because copying the address is what a user expects.

The existing test only checks the dialog's class and labels. I extend it to click `tv_ShareCopy` and follow through to the handler screen. It should check that the clipboard's first item equals `SURVEY_IMAGE`, and that the handler's result intent carries `extra_share_status` equal to 1.